WebViewActivity uses bare numeric literals where Android framework constants exist. The video progress indicator is hidden with setVisibility(4), and the web view background is set with the raw ARGB value 0xFF000000. A reader has to know that 4 means invisible and decode the hex to see that it is black. The code should use the named framework values so intent is obvious, with no change in behavior.

In WebViewActivity, innerVideoPd is hidden in two places. One is the handler's case 4, which hides it once videoview.isPlaying() is true and otherwise re-posts the message after 1000 ms. The other is the MediaPlayer error listener, just before the "播放错误" toast. Both calls pass the literal 4, which is View.INVISIBLE. onCreate sets the FastWebView background to 0xFF000000, which is opaque black, the same value as Color.BLACK. The related activities and widgets are getting the same treatment: literals become WindowManager, PixelFormat and View constants. This file should follow that pattern.

I'm replacing each literal with the framework constant of identical value, View.INVISIBLE and Color.BLACK. That needs an android.graphics.Color import; View is presumably already imported, since the class implements View.OnKeyListener. I'm keeping INVISIBLE and not switching to GONE, because GONE would change layout behavior. I'm also not naming the handler's message codes such as case 4 in this file, to keep the change narrow. Since the values are the same, there is no runtime difference. The check is a compile plus a quick look that the spinner still disappears once playback starts or on error, and that the web view background stays black.